The demand-steering confirmation screen's SetTextsMiddleware can't be built by the dependency-injection graph. It only has a plain constructor, so whatever creates the screen has to wire it up by hand. It should be injectable like the rest of the screen's dependencies, so the screen's view model can simply request it.

Right now SetTextsMiddleware in the success flow takes three collaborators through its constructor: RescheduleConfirmationUiModelMapper, GetDeliveryDateUseCase and IsPermanentSwitchEnabledUseCase. Nothing marks that constructor for injection. On LoadData the middleware combines the permanent-switch flag with the delivery date and emits SetTexts. The new DemandSteeringSuccessViewModel asks for this middleware as an @Inject constructor parameter, alongside GetCloseIntentMiddleware and TrackingEventsMiddleware. So the graph has to be able to build it, and the simplest way is to annotate its constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it adds wiring that just repeats the constructor, and the same conversion is happening to the change-delivery-date SetTextsMiddleware and several use cases.

Injection only succeeds if all three dependencies can themselves be provided. The mapper and IsPermanentSwitchEnabledUseCase still need checking. The behaviour of the middleware stays the same. A good test is one that builds the view model through the graph and checks that LoadData still yields SetTexts.